Resuming the tomato timer during a break wrongly puts it back into a paused-work state, so the break is treated as work once ticking starts again. Also, tick updates run off the main thread and can race with pause and resume. Resuming should leave break phases as they are, and tick handling should be consistent.

At the moment `resume()` always calls `setTomatoState(TomatoState.WorkPaused)` before `super.resume()`. The comment says the next `setElapsedTime` then moves the state back to `WorkStarted`. That is fine during work. During a break, though, it overwrites the break state, and the timer probably carries on as if it were a work session. The fix is to set `WorkPaused` only when `tomatoSetting.currentState` is `WorkStarted`, and leave every other state untouched. I could instead map each break state to some paused form of its own, but nothing in this code suggests those states exist, so guarding the existing call is the smallest correct change.

The second issue is in `onTick`. It launches on `Dispatchers.Default` and writes `lastTickMillis` there. `resume()` and the state updates probably run on the main thread, so those writes can race. Switching to `Dispatchers.Main.immediate` keeps tick handling on the main thread, and it runs without an extra dispatch when the caller is already there. Tests should check that resuming during a break keeps the break state, that resuming during work still goes `WorkPaused` and then `WorkStarted`, and that the remaining time after a tick is correct.